The OBB downloader handles HTTP error responses and resumed downloads badly. A 4xx/5xx body, or a full 200 reply to a ranged request, can be written into the OBB file and corrupt it. Also, when the required OBB is already complete on disk, its description is not recorded.

Right now the download step does `client.newCall(request).execute().body!!.use` and streams whatever comes back straight into the file. It never checks the status. An error page gets appended as if it were OBB data. Worse, when `localFileOffset` is above zero we send a Range header, and the comment assumes `contentLength` is the remaining length. If the server ignores the range and answers 200 with the whole file, we append the full file after the existing bytes, and the size calculation is wrong too. So I'll keep the response object and reject it unless `isSuccessful` is true. When resuming, I'll also require exactly 206. On rejection I close the response before throwing `IllegalStateException` with the code, so the connection isn't leaked. I'm not adding a fallback that truncates and restarts on a 200. Failing loudly is simpler, and the caller's retry handling still needs a look.

Separately, the early-return path where the file already matches `requiredObbVersion` and length logs and returns without calling `saveCompleteObbDescription()`. That probably leaves stored state stale, so I'll call it there before returning.

Tests should cover three things:
- a 500 response throws and leaves the file untouched;
- a 200 response on a resumed request throws;
- a 206 still appends correctly.